The download code in DownloadDialogFragment is hard to read because several locals and parameters carry meaningless names. In the download handler the video URL sits in a variable called str2. The file-writing method takes its display name and source path as str and str2, so its own Javadoc has to explain which is which. Anyone maintaining this code must trace each use to learn what these values hold, and it is easy to swap them by mistake. Give them descriptive names so the code reads on its own. Behaviour must not change at all.

The download handler reads videoItem.url into a local named str2. It then uses str2 in five places: it is added to fileUrls, it is printed in a log line, it is checked against each entry in AppConfig.hosts to set isCon, it is passed into the DownloadItem built for the queued path, and it is handed to the Request in the other branch. writeFile(InputStream, String str, String str2, DownloadItem) uses str as the MediaStore "_display_name" and str2 as the path of the File that is removed afterwards. The Javadoc spells out that mapping only because the names say nothing. That is the whole problem: the code works, but str and str2 hide their meaning, and the same name str2 means a URL in one method and a file path in the next.

I will rename the handler's local to url and writeFile's parameters to displayName and sourcePath. I will rewrite the Javadoc to use those names instead of decoding the old ones. This is a rename only. Java parameter names are not part of the method signature, so callers of writeFile keep compiling and behave the same. Whatever passes the display name and source path keeps passing them in the same order. I would not reorder the parameters or wrap them in a holder object, because either would touch every caller for no real gain.

I will leave some things as they are. The log message text "str2 ::: " stays byte for byte, because someone may be grepping logs for it. Only the argument it prints changes name. Other vague locals such as str3, str6 and the stringBuilder inside writeFile could also use better names. Keeping this change to the values that cause confusion keeps it easy to review, so I will leave those for another pass. I also need to check that no other variable in handleDownload is already called url. A clash would either fail to compile or, in a nested scope, shadow silently. In writeFile, displayName and sourcePath must not collide with existing locals either.

This goes alongside related renames elsewhere. DownloadAdapter2 becomes VideoDownloadAdapter, ResumeClickListener2 becomes VideoResumeClickListener, and PauseClickListener and DeleteFileClickListener get updated constructor types. Any remaining reference to the old class names in the project, including layouts or other adapters and listeners, still needs a search so the build stays clean. None of that touches the logic in this file.

Since nothing behaves differently, a test only needs to confirm the behaviour is unchanged. When a URL contains a configured host, a DownloadItem carrying that URL and the given name goes in at index 0 of downloadQueue. When it does not, a Request is built from the URL and the built path with INCREMENT_FILE_NAME set. writeFile should still put the display name into "_display_name" and remove the source-path file afterwards. Beyond that, compiling the project is the main check.